When a Kuaishou ad of type 1, 2 or 10 is loaded and then shown without an Activity (a null page is passed to show), the ad listener gets no signal that the show failed. Callers only ever see "loaded" and then nothing, so they cannot recover, retry or move on. Showing without an Activity should report a show failure to the listener, with error details.

Today the listener interface in these tests has onAdShowed, onAdClosed and the video callbacks, but no show-failure callback. Showing a loaded Kuaishou ad with a null Activity probably either returns early in the Kuaishou loader or fails inside the SDK, and the worker never hears about it. The test listener, Events, records every callback, so the stall would show up there as a bare "loaded". I plan to add an onAdShowFailed callback that takes an ErrorInfo, since that bean already exists for load errors. In the Kuaishou loaders for types 1, 2 and 10, a missing Activity should become a call to it. I prefer a dedicated callback over reusing onAdFailed: the ad did load, and callers need to tell a load failure apart from a show failure. The other listener implementations and any adapter classes will need the new method too, probably as a default no-op. I still need to check where those are.

The test loops over types 1, 2 and 10, and for each one registers a Kuaishou source and a position. It loads, calls show(null), and asserts that the events are exactly "loaded" then "showFailed". The exact match also checks that nothing else fires after the failure, such as "showed" or "closed".